The test helper that picks a date in the Material date picker always moves to the following year before choosing the day. Tests that need a date in the year already shown cannot use it. The edit-reservation test should be able to re-pick the reservation's own start day, so the helper has to allow staying in the current year.

Today pickDate taps the date field, reads the year shown in the picker's date_picker_year view, and adds one to it. It then taps that header and, in the year list, the entry with the following year. Only after that does it find the visible MonthView for that year, tap the given day and press OK. The "next year" step is hard-coded. That works for BookingParametersTest, which wants an end date far ahead. It does not work for EditReservationTest, which wants to pick the reservation's start day again in the month and year the picker opens on.

I'll add a yearsAhead parameter and compute the target year as the shown year plus that offset. When the offset is zero I skip opening the year list, since tapping the header and the current year again is pointless and could shift the shown month. The existing caller passes 1. The edit test passes 0 and the start day's day of month. It should assert that the returned date equals the start date and that the saved reservation's from-time is that date at 9:45. One limit stays: with 0 the day is picked in whatever month the picker shows. That is presumably the field's current month, which is what the edit test relies on.